When a keyboard starts OCR to capture a phone number, the first preview pass shows the number's popup correctly. Preview keeps running, though, and each later pass first clears the previous result, hiding the popup, before showing it again. That hiding happens off the main thread, so the popup and the preview's paused state are touched from the wrong thread. The number should survive those repeated passes. Tapping Insert on the re-shown popup should send the number to the keyboard, and taking a shot and confirming the result screen should send the recognised text back.

Today `resetRecognition` calls `previewView.hidePopupAndReset()` and `setPreviewPaused(false)` directly. The rest of the method clears cached texts and pausing. A preview pass calls this method from its own worker thread, so the popup is hidden and the pause flag is changed off the main thread. That is probably why the number path is unreliable once a second pass has run. The first pass works because nothing needs resetting yet. I move both calls onto the UI thread with `runOnUiThread`, keep the existing guard that leaves the popup alone while its title is being edited, and note in the comment why the calls are posted. Making the caller run on the main thread would be worse: recognition belongs on the worker, and only the view work needs moving.

The test has to cover the case that fails, not just the first popup. I add a helper that sets up the device, starts OCR with `OCR_SIP_TYPE` 2 and a scene reading "Phone 6175550142". It then waits for the popup to show, then to hide (the next pass resetting it), then to show again. Only then has a later pass completed. From that state I click the popup's attach button and check that the last broadcast's `OCR_SIP_TEXT` is "6175550142". Reading the last broadcast rather than the first keeps the assertion tied to this click.

The same state also has to hold for the shutter. After pausing, I start a fresh session through the helper and shoot with the camera key. I expect a started activity with request code 2007, build `GetTextActivity` from that intent, choose done, and feed its result back to the OCR activity. The sent text should then be the whole line "Phone 6175550142", not only the number. That pins down that the shutter returns the shown text through the result screen even after repeated passes. It does not depend on that screen's spaced-number matching, since this number has no spaces, brackets or slashes inside it.